The order details presenter builds its Rx chains with one-letter operator names like `z`, `s`, `C`, `u`, `X`, `i0` and `n0`. Nobody can tell at a glance which call filters, maps, flat-maps, zips or picks a scheduler, so every change to the cash, fee, amount, pharmacy-list and payment-details flows is risky and slow to review. I'd like these chains to use the standard, readable RxJava operator names, with identical behaviour. Each chain should still filter, transform, schedule and deliver exactly as it does now, matching the cleanup going on in the other presenters.

Nearly every `load*` method in OrderDetailsPresenter follows one pattern. It wraps the order in `Observable.z(order)`, runs a series of `.s(...)` predicates, usually pushes the result through `.u(this.currencyFunction)`, then applies `.X(this.mIOThread)`, `.E(this.mUIThread)` and `.W(...)` with a show callback. The pharmacy lists use `.C(...)` to build items. The payment-details code combines several single-value observables with `Observable.i0` (seven sources) or `Observable.n0` (two sources) and then calls `.u(...)` into the save request. None of this is broken. What's wrong is that the names hide the semantics. You have to know that `z` emits one value, `s` takes a boolean predicate, `C` maps, `u` flat-maps and `X` sets the subscribe scheduler before you can read, for example, the rule that the cash-to-pay line appears only for `PaySystemType.CASH`.

The other presenters are already moving to the real names. There, `z` becomes `just`, `s` becomes `filter`, `C` becomes `map`, `u` becomes `flatMap`, `X` becomes `subscribeOn` and `E` becomes `observeOn`. That tells me `just`, `filter`, `map`, `flatMap` and `subscribeOn` all exist on this `Observable` and can be called directly. I'll follow the same mapping so the codebase stays consistent.

I'll keep this step narrow. I'll rename the head of each chain: the `Observable.z` source and the first filters right after it. In the pharmacy-list branches I'll also rename `C` to `map` and `X` to `subscribeOn`. In the cached currency path I'll change `Observable.z(this.currencySymbol)` to `just`. In the payment-details saves I'll change `i0` and `n0` to `zip` and their `u` calls to `flatMap`. The later `s`, `u(this.currencyFunction)`, `X`, `E` and `W` calls stay as they are for now. A purely mechanical rename in reviewable slices is much easier to trust than a full rewrite. I'm deliberately not restructuring the chains, not folding the stacked null checks into one predicate, and not moving to a different Rx API, because any of those would mix behavioural risk into a readability change.

The main hazard is a wrong mapping. If `u` were swapped for `map` instead of `flatMap`, the save calls would emit an `Observable` instead of the DTO, and `onBankAccountSaved` / `onPaymentDetailsSaved` would get the wrong type. Overload resolution matters for `zip`. The seven-source call and the two-source call each have to land on the overload with a matching-arity zip function, and the lambda parameter order (paySystem, bankName, branch, …, code) must be preserved. With anonymous `Func1` classes, as in `loadConvenienceFee`, a `filter` taking `Func1<Order, Boolean>` has to accept the existing boxed `Boolean.valueOf(...)` return. The lambda filters that return primitive booleans should autobox the same way they do now.

I'll compile and re-read every renamed chain against the mapping. I'll also confirm that no other caller depends on the exact shape of these chains. That should only be the case if something subclasses the presenter and overrides these private methods, which it can't, but the call sites of the zip helpers still need a look.

For tests, I want to pin behaviour with immediate schedulers in place of `mIOThread` and `mUIThread`. One test should check that a CASH order with a positive `priceWithSysPercent` and a status reaches `showCashToPay`, and that a non-CASH order does not. Another should check that an order whose status id is 1 never reaches `showNetAmount` or `showDeliveryCost`. The single- and multi-pharmacy branches should pick the right builder based on `countPharm()`. Last, the zipped bank-account and phone-number bodies should be built with the right fields in the right order and passed to the matching save method.